The loader that lists installed apps works, but its local names are misleading and make it hard to review. The result list is called navTargets, the package loop variable pkgDef, the package name uId, the source directory sysDirThis, the disposed check dead, and two flags are just notSystemA and notSystemB. Readers cannot tell what goes into each AppInfo slot. Rename these locals so each says what it holds and lines up with the AppInfo constructor's parameter names. Filtering, the values passed, and when the list is emitted must stay exactly as they are.

Right now subscribe gets the app context and asks the PackageManager for installed packages with flag 0. It skips null entries and keeps a package only when bit 1 of applicationInfo.flags is clear and its packageName differs from the context's own. For each kept package it loads the label and icon, reads packageName, sourceDir, versionName and versionCode, and computes two booleans from the same expression, (flags & 1) != 1. It builds an AppInfo from all of these and adds it to a raw ArrayList. At the end it calls onNext with that list cast to T, but only if the emitter is not disposed. The logic is fine. The trouble is that names like navTargets, uId, sysDirThis and dead suggest a different meaning from what the variables hold.

I'm keeping this to renames only: apps, installedPackages, pkg, flags, appInfo, label, icon, packageName, sourceDir, versionName, versionCode, and disposed. For the two booleans I'll use notSystem and visible, to match the last two AppInfo constructor parameters, as delete and isSystem are being renamed in step to versionCode and notSystem beside the existing visible. Both booleans still come from the identical flag expression. I'm not folding them into one variable or changing what feeds visible, because that would change the shape of the call rather than just its readability. The earlier test uses != 0 and the later ones use != 1. On bit 1 alone these agree, so I'll leave both as they are.

What matters is that nothing shifts position in the AppInfo call. sourceDir and versionName still land in the constructor's summary and details parameters, and versionCode lands in the int slot. The raw ArrayList and the unchecked cast stay as well. Tightening the generics is a separate job. I still need to check whether anything else refers to these locals, such as reflection or comments elsewhere. Since they are method-local, probably nothing does.

A test should fix the behaviour in place. Stub a PackageManager that returns a null entry, a system package, the app's own package and an ordinary one, and confirm that exactly one AppInfo comes out with the expected label, package name, source dir, version name, version code and both booleans true. Also confirm that a disposed emitter receives no onNext.